The view-tree helpers return a project-local UnitValue type rather than Kotlin's standard Unit. These helpers include applying the typeface, colorizing children, binding commands and attaching click faces. Kotlin overrides like MainActivity.applyToTree therefore have to import and declare that odd type. The API should return kotlin.Unit so that Java and Kotlin code agree on one standard "no meaningful value" type.

Right now TypefaceApplier.applyToTree is declared to return UnitValue, and so is TypefaceHelper.applyToViewTree. applyToViewTree returns null when v is not a ViewGroup. Otherwise it sets the font on direct TextView children, recurses through applyToTree for the others, and returns UnitValue.INSTANCE. Kotlin implementers such as MainActivity and SettingsFragment override applyToTree as returning UnitValue?, which leaks the project-local type into their signatures. The kotlin stdlib is already on the classpath, since the sibling ViewColorizer interface uses kotlin.jvm.internal.Intrinsics. So I switch to kotlin.Unit and Unit.INSTANCE instead of keeping a parallel singleton.

The null-versus-Unit contract stays exactly as it is. Non-ViewGroups still give null, and any ViewGroup, even an empty one, gives Unit. Only the type changes, and I update the javadoc to match. The change has to land together in ViewColorizer, CommandsBinder, ClickFaceHost, the lambda and function-reference classes, SkipAdTimer, and the Kotlin overrides, which become Unit?. Any other remaining UnitValue users probably still need a look before the class can go. A test should check that a plain TextView yields null and is left untouched, and that an empty ViewGroup yields Unit.INSTANCE.